Calendar events are compared against a Pacific-time "today" cut-off, but event days are read in the device's own time zone. On phones outside Pacific time, events near midnight land on the wrong side of the cut-off. Event days should be interpreted in Pacific time regardless of device zone.

The handler builds a SimpleTimeZone for Pacific time. Its DST rules start on the second Sunday of March and end on the first Sunday of November, both at 2 AM. It sets pacificCalendar to midnight in that zone and uses it as the cut-off for which events count. However, dateFormat still carries the default zone of the JVM or device, so a parsed event day is midnight local time, not midnight Pacific. For any user not in Pacific time, the two instants are hours apart. An event on today's Pacific date can then appear to fall before the cut-off, or a past one after it. Setting the formatter's zone to the same pacificTime object fixes this at the source and keeps the DST rules identical on both sides. I prefer this to moving the cut-off into the device zone, because the event days probably describe Pacific-local days. The call sits before pacificCalendar is built and, I assume, before any parsing.

I still need to check whether dateFormat is shared elsewhere, since changing its zone would affect those callers too. The adapter's own inputFormat for start and end times probably deserves the same look. A test should force the default zone to one far from Pacific, feed an event dated on the current Pacific day, and assert that it is kept. It should also assert that an event on the previous Pacific day is not.